The cart screen no longer builds against the shared section widgets, view model and value objects it depends on. Its paged lists are typed with an unclear `X_2` type instead of the paging library's `PagedList`. The carousel wrappers are configured with parameter names that do not match the wrapper's real options. Several calls use setter methods, parameter names or accessors that no longer fit. Please bring the cart fragment back in line with those APIs so it compiles. The cart, promos, carousels, clicks and checkout analytics should keep behaving as they do today.

Right now the cart fragment talks to its collaborators through an API shape that does not match them. It imports `r0.X_2`, a type whose meaning is unclear, and uses it as the parameter of `handleRelatedItems`, `handlePersonal` and `handlePopular`. What the sections actually receive is paged item data, so the honest type there is `PagedList<Item>`. The four `HorizontalSectionWrapper` constructions pass `paddingAll`, `grid`, `sideButtons` and `spanCount`. The wrapper is configured elsewhere in the project with `showIndicator`, `isPager`, `autoSlide` and `interval`, so I will use those names. I keep the current values: true, true, false, the same margins, and an interval of 1 for the viewed and fav-in-spec carousels and 3 for personal and popular.

The same mismatch runs through the click wiring. The sections expose their callbacks as assignable properties such as `itemClick`, `favoriteClick`, `howToOrderClick`, `analoguesClick`, `itemCountIsZero`, `showPromoItemsClick`, and `onClick` on headers. They do not expose these callbacks as `setXxx` methods, and other fragments are being moved to property assignment the same way. Method references like `::onToggleFavorite` can be assigned directly. `ItemClickedEvent` takes `sourceListName` rather than `title`. The view model probably exposes its streams through `getCart()`, `getRelatedItems()` and similar functions rather than properties, but `clearCartResource` stays as it is. I will confirm each of these against the view model before touching them. `reportBeginCheckoutEvent` is called as a plain function taking the item list, not as an extension on it.

Some changes carry type meaning, not just names. Cart item ids are probably `Long`, so matching a third-gift promo with `id.toInt() == item.id` is wrong and should compare with `toLong()`. I will update the comment above it to match. For the same reason the promo id handed to `SpecialDetailFragment.newInstance` needs a `toLong()`. `CartListItem` takes the singular `thirdGiftsPromo` and `secondSamePromo`, which fits since each line gets at most one of each. `getRubFormatted` takes `exact = true` where `addDiscountFormat` was passed, for both the final and the old price. `handleCartResource` should accept `Resource<Cart>`, because the observed LiveData is probably typed that way. The body already treats the cart as nullable through `cart?.list`, so that stays.

I am choosing to adapt the fragment to the existing APIs rather than add compatibility setters or aliases to the sections. The other changed fragments already use the property style and the named wrapper options, so shims would leave two ways to do the same thing. The behaviour inside the callbacks stays identical: analogues routing by count, removing only the first equal entry on zero quantity, and falling back to the empty layout when the list empties. Personal and popular keep reporting only positive quantity changes as adds.

The edge cases to keep intact are these. A missing analogues count still counts as zero. Promo lookups still yield null when nothing matches, and the `?: false` fallbacks remain. The list-shown events still fire on every emission, and the viewed events only fire for non-empty lists. The checkout total is still summed from price times quantity.

For testing, the first bar is that the module compiles. Beyond that, a test should check that a cart line whose id appears in a third-gift promo's `itemIDs` gets that promo under long comparison, including an id above the `Int` range. It should check that decrementing the last item to zero shows the empty content. It should also check that item clicks from each carousel carry the right `sourceListName`.